On the daily log, the Goals action opens the daily log preferences screen instead of the goals screen. The header has no reachable entry to those preferences. When the log content is long, it overlaps the date header, so the previous/next day arrows stop responding to taps. Goals and preferences should each open their own screen, and the date arrows should stay tappable whatever the content length.

Preferences are reached only through `onGoalsClick`, which the graph routes to "daily_log_preferences". I want a separate optional `onPreferencesClick` on `DailyLogScreen`. I thread it through the wrapper and into `DailyLogDatePickerContent`, which hands it to `DailyLogHeader` for the gear. Then the graph can send goals to "goals" and preferences to "daily_log_preferences". `onGoalsClick` keeps its `fromFab` signature. The new parameter defaults to null, so other callers still compile.

The tap problem comes from the ConstraintLayout. The scrolling content links its top to `spacer.bottom` and its bottom to `parent.bottom`, but its height wraps content. When the content is taller than that gap, it gets centred across both links and spills up over the header, covering the arrows. Setting `height = Dimension.fillToConstraints` holds it to the gap, and `verticalScroll` takes the overflow. The second constrained block further down uses the same top and bottom links, so it probably needs the same fix.

One thing to check: short content now sits at the top of the gap instead of being centred. Tests should pin down three things. With long content, tapping the arrows changes the date. The gear invokes `onPreferencesClick`. Goals and preferences navigate to their own routes.